The choice-dialog click handler for the two picker kinds (cases 11 and 12) uses names for the activity's option data and its formula-validation routine that no longer match the activity's own members. The result is that the handler does not build against the activity. Picking an option should again fill the field, record the selected value and, for label "1" pickers, trigger validation, with nothing else about the behaviour changing.

In case 11 the handler finds the tapped EditText through the payload view's id. It sets the field's text from a per-index string array and takes the stored value from a per-index array of option objects, using their value field. It writes that value into selectedValues at the listener's index, dismisses the dialog, and calls the activity's formula routine with "validate" when the label is "1". Case 12 follows the same pattern, except that the shown text and the stored value are the same string from a per-index list. The handler currently reaches these through listValues, dbOptions, optionLists and collectFormulas. The activity now names them listeners, fieldOptions, choiceLabels and submitFormulas. Why the display-string array is called listeners is unclear, but that is the member the handler has to read.

I will only retarget the references and leave the logic alone. That includes the revalidation on every label "1" pick in case 11, even when the value is unchanged, which the existing comment contrasts with cases 1 and 2. I will update the case 12 comment so it names choiceLabels. Renaming the activity members back would probably break other callers that already use the new names, so adapting this handler is the smaller change. The other cases still need a look for references to the old names.

A test should pick item `which` in each case and check three things: the EditText shows the expected label, selectedValues at the index holds the expected value, and the dialog is dismissed. It should also check that submitFormulas("validate") runs only when the label is "1".